Tests that start services through Robolectric never destroy them. A service left running after one test keeps its event bus subscriptions and timers alive, so it can react to events or fire work during later tests and make them flaky. Every service a test starts should be torn down cleanly when that test ends.

Right now TorchTest has a private startService that pops the next service intent the main screen sent, checks its action, and builds it with Robolectric.buildService(type, intent).create().startCommand(0, 1). It returns the controller, and nothing ever calls destroy on it. The shared AppTest base only closes the database in its @After method, so the services' onDestroy never runs. Whatever they register there, such as event bus subscriptions and timers, outlives the test.

I'll move service startup into AppTest as a protected startService(Class, Intent). It records each ServiceController in a list and returns the service instance itself, since callers only ever used get(). The existing @After then destroys every recorded controller before it closes the database, so a service's teardown can still reach the database. A per-test cleanup in TorchTest alone would miss other subclasses, and the base class already owns teardown. The list is an instance field, and JUnit makes a new instance per test, so it starts empty each time. TorchTest keeps its action-checking helper but delegates to the base method, drops its now-unused Robolectric and ServiceController imports, and its call sites drop .get(). A test should show that a service started in one test no longer receives events or runs its timers in the next.